Home screen cells are not restored or placed reliably. Restoring from the backup file crashes on older entries that lack the trailing resource number, and restored cells are saved under the current resource number instead of the one in the backup. Finding a free slot for a new cell leaks database cursors and can put the cell on page 0, slot 0 even when that slot is taken or a page has already been picked. Old backups should load, each cell should keep its own resource number, and new cells should land on a page that is actually free.

There are three separate faults here. When a cell line from the backup is parsed, the last field is read as `cell[i_index]` with no bounds check. A line written before the resource number was stored is one field short, so this throws an index-out-of-bounds exception. The catch only handles `PatternSyntaxException` and `NullPointerException`, so the exception escapes. I'll check the length and fall back to an empty string. That keeps old backups loading without widening the catch to hide other parse errors.

The slot finder runs a fresh query for pages 0 to 5 in turn, stopping at the first page that matches, and overwrites `cursor` each time, so every cursor except the last is never closed. I'll close the previous cursor before each new query, close it on the early return, and close it once the positions have been read into `pos`. The placement logic is wrong too. After the loop, `count` holds the row count of whichever cursor was last queried. The old `count == 0` branch then forces `pagerPosition = 0` and `position = 0`. That can clobber a page the loop already chose, and it can point at an occupied slot on page 0.

I'd rather record the first page whose count is zero while the loop runs, and take the new-page branch only when no page matched (`pagerPosition` still -1) and such a page exists. That page's slot 0 is then really free. Re-querying after the loop would also work, but it costs extra queries for a fact the loop already has. If there is no match and no empty page, execution goes on to the position scan as before. A null cursor still returns the default data.

On restore, `insert(context)` writes `ResourceData.getInstance().resourceNo`, so every restored cell takes the current resource number and loses its own. I'll split out a private `insert(Context, String)` and have the public method delegate with the singleton's value. Existing callers keep the same behaviour, and the restore loop passes `homeCellData.resourceNo`. I should check whether other callers restore data in a similar way, since they may want the same treatment.

Tests should cover these cases. A backup line without the resource field parses with `resourceNo` set to an empty string. A restored cell keeps the resource number from the backup. With no matching page and an empty page present, the returned slot is that page with position 0, not page 0. A page the loop has matched is never overwritten. If the resolver can be mocked, it is also worth checking that every cursor is closed, whichever exit path is taken.